The chat room binding class, like the other binding classes in the module, matches and notifies variables by hard-coded ids (19 for page, 24 for viewModel). If the binding-resource ids are ever renumbered, these checks silently stop matching. The bindings should follow the actual symbolic ids instead.

Today FragmentChatRoomBindingImpl.setVariable compares the incoming id against literal 19 and 24 to choose setPage or setViewModel, and setViewModel calls notifyPropertyChanged(24). Those numbers only hold while the ordering of the generated BR class stays the same. Adding or renaming a binding variable elsewhere can shift them. setVariable would then return false, or route a value to the wrong setter and hit a bad cast, with nothing flagged at compile time. I want to reference BR.page and BR.viewModel from the app package directly, importing the BR class. The dirty-flag bits are local to this class and stay as they are.

The same literals appear in the other binding impls: the vip, external dialog, add, test, select bean, paster, paper type and pp dialog ones. BR.onItemClickListener replaces 18 where it is used. So I am changing them all together rather than only this one. The "19: page, 24: viewModel" comment probably goes stale, but it does no harm. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value. It should check that an unknown id returns false. It should also check that observers receive BR.viewModel when the view model is set.